This holder reaches into other classes through short, unclear names: single-letter fields on the track format and on ViewPager2, a one-letter RecyclerView method, a string resource holder and an SDK-version helper whose names say nothing, and a constant on NavigationBarView read through a bare letter. Reading or changing the track-label logic, the tab paging or the child-removal path means guessing what each reference is. I want every one of these references to use the real, meaningful API names of the classes involved. Behaviour must stay exactly as it is today.

Today the holder mixes several roles, chosen by a kind switch, and almost every outside reference in it is opaque. The tab handler reads ViewPager2.Q and calls c(currentItem, true). The track-label code reads format.f, format.e and format.j, checks ArrayUtils.SDK_INT, and takes strings from p_2. The menu branch reads NavigationBarView.j. The child-removal path calls recyclerView.r(childAt). The comments around them already have to explain what each letter means ("the pager's Q flag", "format.e", "each bit of format.j"). That shows the names are the problem. The logic itself is fine.

The fix is to point each reference at the name the library actually uses. Format's fields become language, label and roleFlags. The version check reads Util.SDK_INT from the ExoPlayer util package. The role and item-list strings come from R.string in the ExoPlayer UI package. The pager uses isUserInputEnabled() and setCurrentItem(int, boolean). The NavigationBarView constant becomes LABEL_VISIBILITY_AUTO, and the RecyclerView call becomes onChildDetachedFromWindow. I prefer going through the public accessors on ViewPager2 over exposing its field under a better name, because the accessor is what callers elsewhere would use. It probably returns the same flag, so the paging condition should not change, but I want to confirm that. The Toolbar import moves to app.popup.Toolbar. KotlinIntrinsics moves to the intrinsics package, the same move another handler in app.handlers makes from its old runtime package, so all callers end up on one class.

Every rename has to keep the arithmetic and the branches intact. The tab handler still advances to the current item plus one. It moves the page only when input is enabled, and it returns true either way. getRoleLabel keeps the same masks in the same order: 2, then 4, then 8, then 1088, which covers bits 1024 and 64, for closed captions. The language label still treats an empty or "und" language as no language part. It still uses Locale.forLanguageTag on API 21 and later and the Locale constructor below that. It still falls back to label only when both the language part and the role part are empty. In the detach path, a missing child still skips the detach call while removeViewAt runs with the same index.

The Toolbar switch needs a look. The menu branch still reads the p0 listener field off the cast target, so the class in app.popup has to expose that field with the same meaning. I also need to check that the exo_item_list, exo_track_role_* resources really exist under R.string in the ExoPlayer UI package. The KotlinIntrinsics move only compiles if the class exists in intrinsics and the old packages are no longer relied on. Other users of those packages probably need the same import change. One comment in getRoleLabel still gives its example as "j = 6". It should say roleFlags so it matches the code.

There are a few edge cases to keep in mind. A null language goes through TextUtils.isEmpty and so gives no language part, as before. A null or empty label with no language and no role still yields "". The NavigationBarView constant is assigned to a local but its value does not otherwise seem to drive the branch, so its rename is unlikely to matter at runtime. Still, the value should be the same.

Tests should pin down the outputs rather than the names. Language "en" under an English default locale should give "English". "und" with an empty role should fall back to the label. roleFlags 6 should give the alternate label joined with the supplementary one. Bit 64 alone and bit 1024 alone should each produce the closed-captions label. The tab handler should advance the pager only when user input is enabled and return true in both cases. The removal path should detach an existing child, and with a null child it should skip detaching and still call removeViewAt.